In the plan screen test for pause, edit and delete menus, the two exercises used for setup are fetched in two different ways: Push-ups from the seeded-exercises helper, Squats straight from the exercise DAO's flow. Both should come from one seeded lookup so the setup is consistent and easy to read.

Right now `planAndPlannedExerciseMenusPauseEditAndDelete` gets Push-ups by calling `db.seededExercises()`. It gets Squats through `db.exerciseDao().getAllExercises().first()` and then filters by name. The result is two queries and two access paths for the same seeded data. Anyone reading the test has to wonder whether the difference matters. I don't think it does: both look up rows by name from the seeded set.

I'll call `seededExercises()` once, keep the result in a local, and take both `pushUps` and `squats` from that list with `first { it.name == ... }`. The planned-exercise inserts stay as they are. If a name were missing, `first` would still throw, so the test still fails loudly on bad seeding. I'm not changing any assertions. The test should behave exactly as before, only with simpler setup.